Across the codebase, Timber is imported under the alias AppLogger. This hides which logging library is in use and makes the files harder to read and search. The wanted outcome is that logging calls use Timber under its own name everywhere, with the same log levels and messages as today.

Right now, UserRepositoryImpl imports timber.log.Timber as AppLogger. When loading the user fails with anything other than NoUserException, it logs with AppLogger.e(it). It also logs logout failures with AppLogger.e and a message. Many other repositories, paging sources, view models and jobs use the same alias for d and w calls. The alias adds nothing: it does not wrap Timber or add behavior. It only renames the class, which hides the real dependency and makes "find usages" less useful. I want to drop the alias rather than keep it or add a wrapper type, because a wrapper would be new indirection with no purpose.

The plan is a mechanical rename in every file that uses the alias. I change the import to plain timber.log.Timber and replace each AppLogger call with Timber. Levels, throwables and message strings stay exactly the same, and so does the NoUserException filter. Any leftover AppLogger reference in a file whose import was changed would break compilation, so the build itself checks completeness for those files. I should still grep afterwards for stray aliases in files I haven't touched yet. No behavior changes, so there is no new test to write; existing tests only need to keep compiling and passing.